The video views in the zenith library sit on a player base class and player handle whose names say nothing. The base class is imported as `b_2`. Its player field is `hqPlayer`, and its calls are `o()`, `l()`, `p()`, `e()`, `f()`, `j()`, and an `a(...)` overloaded for a string, a surface and a long. Reading or changing the seek, restart and position logic means guessing what each call does. These views should build on the hqplayer module's readable base view and player interface instead, with playback behaviour unchanged. The code must become maintainable without changing what users see.

The playback control in this view goes through `hqPlayer`. `updateControllerUi` takes `Math.max` of the last position and `hqPlayer.o()`. `isPlaying` uses `l()`, `getDuration` uses `p()`, and `getVideoUrl` and the restart path use `e()`. The worst part is `a(...)`: depending on argument type it sets the data source, attaches the surface, or seeks. In `seekTo()` and `seekTo(long)` the three uses sit next to each other. A wrong argument type would quietly pick a different overload and still compile. That is the real cost of the current naming.

The hqplayer module now offers a base view in its `view` package with a protected `player` field typed to the player interface. That interface has `getCurrentPosition`, `isPlaying`, `getDuration`, `getDataSource`, `setDataSource`, `setSurface`, `prepareAsync`, `reset` and `seekTo(long)`. Its implementation forwards each of these to the underlying ijk player, and `reset` also changes the player status to 4096. So I switch the superclass import and `extends` clause and rename every call to the descriptive method. I could instead keep extending the old class and add private helpers with readable names around the single-letter calls. That leaves the opaque layer in place and doubles the surface to maintain, so I am not doing it.

The mapping has to match the old behaviour exactly. `o()` becomes `getCurrentPosition`, `l()` becomes `isPlaying`, and `p()` becomes `getDuration`. `e()` becomes `getDataSource`, `f()` becomes `prepareAsync`, and `j()` becomes `reset`. `a(String)` becomes `setDataSource`, `a(Surface)` becomes `setSurface`, and `a(long)` becomes `seekTo`. The null fallbacks stay as they are: -1 for position and duration, an empty string for the URL, and false for `isPlaying`. The `onTouch` guard also moves from `hqPlayer` to `player`.

The restart branch needs care, both at progress 0 and in `seekTo(long)` at time 0. It calls `reset`, reads `getDataSource`, sets it again, reattaches `getSurface()`, and calls `prepareAsync`. It reads the source after the reset. I still need to check whether the underlying player keeps the data source across `reset`. The `IOException` from `setDataSource` is still caught and printed. `prepareAsync` declares an unchecked `IllegalStateException`, so no new handling is required. The near-end branch still seeks to 5000 ms before the end when progress equals the duration, and the delayed hide on `progressBar` stays as it is.

`ZenithVideoView` gets the same superclass and field rename. Its `seekTo(long)` still skips the null check, and its doc comment has to say `player` instead of `hqPlayer`. Any other subclass, or any code that reaches `hqPlayer` or the old single-letter methods, probably needs the same rename. I'll search the project for remaining references to `b_2` and `hqPlayer`. Hooks such as `updateControllerUi(int)`, `getSurface()` and the `getDuration` override must exist with the same signatures on the new base class. I still need to confirm that.

A test should mock the player interface and check the following. `getCurrentPosition` and `getDuration` return -1 and `getVideoUrl` returns an empty string when `player` is null. `seekTo(0)` calls `reset`, `setDataSource` with the value from `getDataSource`, `setSurface`, then `prepareAsync`, in that order. Seeking to exactly the duration calls `seekTo` with duration minus 5000, and any other value goes straight through. A further test should confirm that the position sent to the listener never goes down when the player reports a smaller value.